The Wi-Fi setup screens use meaningless method names like a() and b() for permission-granted, token success/failure, token fetch, and locking or unlocking the password field. Callers can't tell what they invoke without opening each definition. Give them names that say what they do, with no change in behaviour.

In WorkWifiChooseActivity, onRequestPermissionsResult checks for REQUEST_LOCATION and a first grant result of PERMISSION_GRANTED. It then casts fragment to PermissionGrantListener and calls a(). The same letter means different things elsewhere. On BaseWorkWifiChooseContract.View, a(token) and b(error) are token success and failure. On Presenter, a() fetches the token. On ChooseAndInputWifiView, a() and b() lock and unlock the password. I am renaming these together to onPermissionGranted, onGetTokenSuccess, onGetTokenFailure, getToken, lockPassword and unlockPassword. That covers the interfaces, BaseWifiFragment, WorkWifiFragment's override with its super call, and WifiPresenter.

In the activity I want to call fragment.onPermissionGranted() directly and drop the cast and its import. BaseWifiFragment overrides that method, so this probably compiles if the declared type of fragment exposes it. That still needs a check. If it holds, a mismatched fragment becomes a compile error rather than a runtime ClassCastException. An empty grantResults still yields null from firstOrNull, so nothing fires. A test should pin down that a granted REQUEST_LOCATION triggers the ssid refill, and that a denial or empty result does not.